The day header renderer in the appointment package still imports LinkPanel, PlainLabel and DateFormats from their old packages. The rest of the calendar code now uses the consolidated locations, so this file needs to follow them to stay consistent and keep building against the reorganised library.

DayHeaderCell pulls LinkPanel from com.uvc.swing. It pulls DateFormats from resources. It builds its three labels (day, detail, month) as fully qualified com.uvc.swing.widgets.PlainLabel. Neighbouring appointment classes now take LinkPanel from com.uvc.ui and DateFormats from locale. The move seems to be to a single home for each shared type, not a scatter of old packages. I point this file at those homes: com.uvc.ui.LinkPanel, locale.DateFormats, and com.uvc.gui.widgets.PlainLabel for the labels.

I keep the labels fully qualified rather than importing PlainLabel. That is a smaller edit and leaves the constructor's layout and behaviour alone. The renderer's logic, its null layout and the order of its add calls stay the same.

Other callers of the old packages still need a look. I also need to confirm that com.uvc.gui.widgets really holds PlainLabel. A test should just check that DayHeaderCell compiles and still renders header text with the same date formatting.